When the monitor screen opens, the fuel correction ratio boxes show the saved values and the sensor service receives them. But the activity's own copy of those ratios stays unset until the user edits them. Later actions that rely on that copy therefore see stale or default values. The copy should match the loaded ratios from the start.

During setup, MonitorActivity reads fuel_val1 through fuel_val10 and writes each one into its edit field, such as monitor_et_modify_ratio_10, using FormatUtils.format_2fra. It then passes them to SensorsService.initCoefficient. The activity also has fields val1 through val10, which the reset and modify handlers probably read and write. Nothing assigns those fields from the loaded values at this point. If a handler uses them before the user types anything, it probably works with default zeros or stale data instead of what the screen shows and the service uses.

The smallest fix is to assign val1..val10 from fuel_val1..fuel_val10 right after initCoefficient, so all three views of the coefficients agree. I am not reparsing the edit text, because the values were formatted to two decimals and reparsing would round them. I still need to check how the reset and save handlers use val1..val10. A test should open the screen with saved ratios and trigger a save or reset without editing anything. It should then assert that the activity's values equal the loaded ones, not zeros.